The collage fragments reach their shared helpers through a class called b_2, imported from android.support.v4.media. It sits in a support-library package it has nothing to do with, and its one-letter methods (B, F, p, D) say nothing about what they do. Comments in the fragments have to refer to "b_2.F" to explain tap behaviour, which helps nobody. I want these helpers to live in the app's own package under names that describe each step, with every collage layout working exactly as it does now.

Each collage fragment, such as Collage_2_3, imports b_2 from android.support.v4.media and calls four static methods on it. B takes the picked Uri and Spotface_ImageEditingActivity.ImageList and returns something whose load(...) gives a Picasso RequestCreator, so it probably records the pick in the list before loading. F(image, "") returns a boolean that decides whether the first tap on an empty slot opens the gallery or the dialog. In the drop handler, p takes the receiving ImageView, the dragged ImageView, its drawable and the receiving view and returns a Drawable, and D then takes the dragged view, the receiving view and that Drawable. Nothing about the names or the package tells a reader any of this.

The fix is a helper class in com.callanix.clockcollage.clockphotocollage, which I'll call SharedSteps. Its methods are rememberPick, hasTag, dropPicture and swapBack, and each keeps the exact signature and behaviour of B, F, p and D. I'm keeping it a single static utility class rather than adding a base fragment class. That is the smallest change, and these fragments already extend Fragment and implement OnDragListener and OnClickListener in slightly different ways. In each fragment the work is mechanical: swap the import, rename the call sites, and update the comments that name b_2.F or b_2.B. One of those comments is in onClick here, and Collage_4_5 has more.

The risk is behavioural drift. The "" second argument to hasTag stays as it is at every call site, and so does the argument order of dropPicture. Its first two parameters are both ImageViews, so a swap would still compile and silently invert the drop. The 700 by 700 resize and the launcher-icon placeholder and error images are left alone. Other layouts (Collage_5_3, Collage_5_6, Collage_4_5) already have the same edit, and probably more need it. Once the last caller is moved, b_2 can probably be deleted, but I still need to search the project to confirm nothing else imports it.

A test should pin down four things. First, rememberPick adds the Uri to ImageList. Second, on an empty slot hasTag routes the first tap to the gallery in one case and to the dialog in the other, exactly as before. Third, a drag from one slot onto another ends with the two drawables exchanged. Fourth, a picked image still loads at 700 by 700.